The list adapters call the same helpers under several different names. Density conversion appears as dp2px, dip2px and dipToPx. Avatar loading goes through loadAvatar in some places and loadRoundImage in others. In the comment list, the like counter is set through a method named only `a`, while the post list calls setIconText for the same kind of view. The aim is one consistent helper API, used the same way in every adapter, so that the code is easier to read and maintain.

In CommentAdapter, the constructor gets itemWidth by taking 50dp off the screen width and dividing by 4. It also sets avatarSize to 36dp. Both go through DisplayUtils.dipToPx. The row binding loads the avatar with ImageLoader.loadAvatar and sets the like icon and count through `viewHolder.like.a(...)`. It picks ic_like_sel when is_zan parses above 0 and ic_like_nor otherwise. The name `a` says nothing, and PostListAdapter already calls setIconText on the same kind of widget. I will settle on dpToPx for conversion, loadImage for avatars and setIconText for the icon label. The alternative is to keep each old name as an alias, but that would leave the mix of names in place, which is the real problem.

I need to check a few things before relying on the new names. dpToPx must return the same value as the old variants, including the float input and the truncating int cast. Otherwise itemWidth and the avatar sizes shift by a pixel. loadImage still needs a look to confirm it keeps whatever circular cropping or avatar placeholder loadAvatar and loadRoundImage gave. setIconText must behave like `a` when zan is empty or null. Every other adapter has to move over at the same time, or the build will fail. A test should check that itemWidth for a known screen width and density is unchanged, and that the like view still shows the selected icon only when is_zan parses above 0.